The drivers repository no longer compiles now that the shared repository base class takes a single item type and the remote repository exposes its data through plain getter functions rather than properties. It needs to build again and keep working, so drivers load from the server and lookup by IBID still returns the right driver or null.

Right now `DriversRepository` extends `Repository<ApiDriver, List<ApiDriver>>` and reads `remoteRepository.drivers` as a property. The base class now has one type parameter and works with `List<T>` itself, so the second argument has to go. The remote repository's accessor has to become the call `getDrivers()`, the same shift the event types, landmarks, geofences and equipment repositories need. `getByIBID` maps over `getItems()`, whose element type now looks nullable, since the memory cache is typed `Single<List<T>?>`. `findByIBID` wants a non-null list, so the map no longer type-checks.

For that last point I could make `findByIBID` accept a nullable list, or fall back to an empty list. The base class comment says a null cache result makes the Single fail and `getItems` falls back to `fetch()`. So a null list probably never reaches the map in practice, and asserting non-null with `!!` keeps `findByIBID` unchanged. If a null ever does get through, the exception inside `map` surfaces as an error on the Single rather than a crash. A test should pin down that `getFromServer` delegates to `getDrivers()`, and that `getByIBID` returns the matching driver when one exists and null when none does.